When the app runs under the Robolectric host, any screen that plays video through a VideoView stalls. The view receives its path, but nothing ever reports it as prepared. The duration stays unknown and the app's OnPreparedListener never runs, so whatever the app does once playback is ready never happens in the host. This includes showing controls and progress. The host should treat a VideoView the way the TV's decoder does: each path the view is given gets prepared, gets the stream's duration, and fires the listener.

Today, after each step the host walks the stack and calls giveSurfaces(), which finds every SurfaceView in the current activity's decor view and drives its SurfaceHolder callbacks. A VideoView gets nothing similar. Its Robolectric shadow keeps no MediaPlayer, so setVideoPath only records the path. Nothing sets a duration, and nothing calls the OnPreparedListener. Any app logic gated on onPrepared therefore never runs.

I'll add a prepareVideoViews() pass right after giveSurfaces(), so it runs at the same point in the step. It takes activity() and returns early when the activity or its window is null. It uses find() over the decor view to collect VideoViews. For each one it reads ShadowVideoView.getVideoPath(), sets the duration to MEDIA_DURATION_MS, and calls getOnPreparedListener().onPrepared(null) when a listener is set. Passing null as the MediaPlayer is a risk: an app listener that dereferences its player argument would throw. I'll need to check the app's listeners.

Each path must be prepared only once, or every step would re-fire onPrepared. The app also sometimes sets the same URL again to restart, and that should prepare again. So I'll keep an IdentityHashMap from VideoView to the last path seen and compare with != rather than equals. Every setVideoPath hands in a fresh String, so a reset of the same text still counts as new. I expect that reasoning to hold, but a path held in a constant and set twice would be the same reference and would not be re-prepared. The map holds views strongly across activities, which is acceptable for a short host session. A test should pin three things: a VideoView with a listener gets its duration and exactly one onPrepared after a step, a later step without a new setVideoPath does not fire it again, and a second setVideoPath with equal text fires it once more.